The base activity has piled up many duplicate names for the same things: several fields for the screen's list and for running request handlers, several title setters, several dialog and page-opening wrappers, and screen-name fields. Each screen picks a different alias, so it is hard to tell which member a screen really uses, and a list stored under one alias only works because the base class checks every alias. I want each of these to exist under one name, with every screen using that name, and pull-to-refresh and paging behaving exactly as they do now.

Today the region of BaseActivity for newer screens declares the pull-to-refresh list two more ways, listView and refreshListView, beside the older bmbListView. There are four request-handler fields: responseHandler, httpCallback, apiCallback and requestCallback. There are five title setters, setTitleText twice, setTitleRes, setHeaderTitle and setCenterTitle, and each only forwards to setTitleInfo. createAlertDialog and three createDialog overloads forward to createSimpleOkDialog or createSimpleOkCancelDialog. openWebPage forwards to startWebActivity, and openActivity(Context, Class) starts an Intent directly. The fields activityName and pageName are declared as well. onLoadComplete copes with the list aliases by building an array of listView, refreshListView and bmbListView and calling onRefreshComplete on each one that is not null.

The problem is that none of this adds behaviour. It only lets each screen choose its own spelling, and onLoadComplete has to guess which field holds the list. I plan to keep one name for each member: bmbListView for the list, setTitleInfo for titles, the createSimple dialog methods, startWebActivity, and the startActivity(context, class) helper the screens already call. That helper is probably defined elsewhere in the class, so I will check that it exists and does the same as openActivity before I drop the alias. Once only bmbListView is left, onLoadComplete can be a single null check. I will not keep the aliases as deprecated forwarders. That would leave the same confusion in place, and for fields a forwarder cannot work anyway, because a subclass that assigns listView would never reach bmbListView.

The fields need the most care. If a screen still assigned listView and the field disappeared, it would fail to compile, which is the outcome I want. The silent failure to avoid is a screen that assigns some local list while onLoadComplete checks only bmbListView; its refresh header would never close. So every screen has to store its list in bmbListView. CommentListActivity, PresentHouseActivity and PresentChangeRecored all move their findViewById result, adapter, listeners, mode and footer lookup onto bmbListView. PresentHouseActivity and PresentChangeRecored also return it from the list() method of their inner helper.

I am deliberately leaving both footerLoadingView and footerView in place. The screens are split between them: CommentListActivity uses footerLoadingView, while the two present screens use footerView. Merging them is a separate step, and onLoadComplete still has to stop loading on whichever one is set.

Every other screen also has to be changed to the kept names. That covers callers of setTitleText, setTitleRes, setHeaderTitle and setCenterTitle; of createDialog and createAlertDialog (the two-button overload keeps the same argument order under createSimpleOkCancelDialog); of openWebPage and openActivity; and anything that reads or writes the handler fields, activityName or pageName. Screens that stored a request handler in one of those fields probably did so to cancel it later, so each one needs a look to decide whether it needs its own field. The three screens shown also change how they reach the application and its account, and I will make that consistent with the rest of the project.

The first test is that the whole project compiles with the aliases gone, since that proves nothing still uses them. After that, on each list screen, a test should check that after a pull to refresh the header closes once loading finishes, and that the footer stops its loading state after a next-page load. It should cover a screen that uses footerLoadingView and one that uses footerView. A screen with no list, where bmbListView is null, should still run onLoadComplete without failing.